Several comments in the trip feed fragment refer to names that readers cannot find: savePriorityTrip, clearPriorityTrip and events(). Anyone following them to trace the priority-trip key or the event flow gets lost. The comments should name the methods that really do this work.

scrollToTrip writes the tripId under the "org.lorvalia.android.preferences.PRIORITY_TRIP" key with apply(). Its comment says that savePriorityTrip and clearPriorityTrip must share that key. The comments on the cancel subscription and on the PublishSubject say the presenter reads from events(). The writer is actually scrollToTrip, so the comment should name it. The counterpart that clears the key is probably hideRefresh. I still need to confirm that hideRefresh touches that exact string before I name it. The view stream the presenter subscribes to appears to be actions(), so both subject comments should say actions().

I'm fixing only the wording, not the code. Moving the key into a shared constant would stop the two sites from drifting apart. It would also go beyond correcting misleading documentation, and it touches another method. Nothing about runtime behaviour changes. The subject stays a PublishSubject, the key string stays the same, and CancelTripAction still goes through subject.onNext. No new test applies. I just need the build to pass and the new names to match real methods.